The accessors on GameManager have names that mislead. getStringData() returns the player's PlayerInfo, with fields such as vip, newcomer and guideGroupId. getFriendInfo() returns the player's own city data, such as buildingsById, findBuilding, id and cityId. getShopInfo() returns what counts the upgrade and tech queues and lists the marches. Anyone reading an upgrade listener or a job test is told the wrong thing about what is being queried. The accessors should be renamed to say what they return, and every caller, including the tutorial test, should use the clearer names. Behaviour should not change.

Today the tutorial test reads all of its state through three GameManager accessors. getStringData() supplies guideGroupId, which drives the follow loop and its "tutorial stuck at group" message, and newcomer, which is asserted after the tutorial and again after relogin. getFriendInfo() supplies buildingsById, which the test uses to check the residence, barracks and college and the depot at level 2. getShopInfo() fills the list of AttackRequest marches through getActions.

None of these names matches what it returns. Two of the listeners that check queue limits show the same confusion, writing getStringData() next to a PlayerInfo variable. I probably want getPlayerInfo(), getCityData() and getSpeedupManager() instead.

I rename the accessors rather than add aliases next to the old ones. Keeping both names would leave two ways to reach the same object and would not fix the readability problem. The rename touches many call sites: the upgrade click listeners for the academy, buildings, barracks, the containment building and the jibdoor, PrayTreeVipJobTest, this test, and probably more that I still need to search for.

One edge case is PrayTreeVipJobTest, which resets state with ReflectionHelpers.setField on the field names "stringData" and "shopInfo". Those strings are not checked by the compiler. So either the backing fields keep their names, or those strings have to change too. Renaming only the accessor methods keeps the reflection working. I'll check GameManager to make sure the fields stay as they are, or update the strings if they do not.

Nothing else should change. Each call returns the same object as before, and the assertions keep their values and messages: the expected building types, the depot level of 2, the newcomer flag, and the explore march with a nonzero id.

The test's job is to show that the rename changes no behaviour. The tutorial still has to advance through each guide group within its tap limit. The explore march still has to show up in the list the renamed accessor fills. The built buildings still need the expected type values. The newcomer flag has to stay set across relogin. If everything compiles and these assertions pass unchanged, every caller has been moved over.